The app now asks the user to accept its terms in a dialog on first start. The local maps tests drive the main screen by tapping, but that dialog sits over everything and takes every tap, so the tests no longer reach the map controls. They should start as a user would after accepting the terms.

LocalMapsTest works against the real GpsTrackerApplication through RuntimeEnvironment. It builds the activity and taps through the UI to import and show local maps. With the terms prompt in place, the first screen is a dialog whose acceptance state lives in the settings DataStore under SettingsKeys.legalAcceptedVersionPref. Nothing in this test writes that key, so the prompt probably shows and swallows the taps meant for the map controls.

I won't teach the tap helper to dismiss the dialog, and I won't tap "accept" at the start of each test. It is simpler to seed the store the way a real first start leaves it. A @Before method writes version 1 to that key through SettingsStore.dataStore(app), inside runBlocking so the write finishes before the activity reads it. The settings store is shared across the whole process, so the order of tests matters. That is why SettingsScreenTest clears the key itself when it wants a first start, and why MainActivityTest, MapTabTest and FindsTest get the same setup. Each local maps test should then get past the prompt and find its targets as before.